The withdrawal accounts list does not keep up with changes made on other screens. If I add an Alipay account on the add-account screen, or unbind a bank card from its detail screen, the list I came from still shows the old set until I leave and reopen it. Likewise, after I edit a card's number on the edit screen, the account detail screen behind it still shows the old number. Both screens should show the current accounts as soon as I come back, so I never act on a card that is already gone or mis-typed.

Right now `AccountActivity` builds its `AccountViewModel` in `initData` and loads the list once. `AccountDetailActivity` does the same with `AccountDetailViewModel` and loads the card's detail once. Nothing reloads either screen later. So a change made on `AddAccountActivity`, `EditAccountActivity` or the unbind dialog on the detail screen shows only after the user reopens the screen. That is the bug: both screens stay in the back stack holding the data from when they were opened.

The app already has `CommonReciever` and the actions `ADD_BANK_ACCOUNT_SUCCESS`, `DEL_BANK_ACCOUNT_SUCCESS` and `EDIT_BANK_ACCOUNT_SUCCESS` in `Constants`. I still need to check that the add, edit and unbind paths actually broadcast these on success. If one of them doesn't, the listener never fires for that path. Assuming they do, I'll have the list screen listen for all three and call `vm.getBankAccountList(true)`. The detail screen only needs the edit action and calls `vm.getBankAccountDetail()`. Each receiver is registered in `initData` and unregistered in `onDestroy`, so it doesn't leak once the screen is gone.

I could reload in `onResume` instead, but that fetches again on every return, including coming back from a detail view where nothing changed. It would also not be the pattern the rest of the app uses for these events. The broadcast reloads only when something actually changed, and it follows the existing pattern.

One edge case matters. Unbinding from the detail screen finishes that screen, so the list must react while it is in the background, and a registered receiver covers that. The detail screen doesn't need the delete action, because it closes on unbind.

The tests should pin this from the user's side. In the account list test, after the existing checks, I add an Alipay account through the add screen and wait for a second row. Then I build the detail screen from the intent the list started, wait for "中国工商银行", unbind and confirm. I wait until the second row is gone and check that the only row left is "支付宝". The Alipay steps are already written out in the add-account test, so I'll move them into a static `addAlipay()` helper and use it in both places. In the detail test, I build `EditAccountActivity` from the intent the detail screen started, wait for "6222020200111234", change it to "6222020200115678" and save. Then I wait for the detail screen's account text to end in "5678". The rest of that test, unbind and the toast, stays as it is.

While I'm in this file, I'll pin the tab labels on the account statements screen: `label1` reads "小红花" when opened with type 0, and `label2` reads "余额" when opened with type 1. This needs no code change; it only guards those labels. Separately, a checkout test gains a check that the WeChat pay box is ticked by default on the pay screen.